The click handler for the entry list and the profile-picture crop screen logs through an unclearly named logging entry point, `Yl.a_2.a`, with single-letter methods. Nobody can tell what level a message goes out at by reading the call. Other classes are moving to Timber, so this handler stands out. Its debug messages should go through Timber at debug level, and their text should stay unchanged: the delete-mode selection state, and the crop scales, bitmap size, display rect, circle view size and crop parameters. Click behaviour, selection and cropping must not change.

Today `MinoTroClickHandler` does its logging through a local `Yl.a_2.b_2` obtained from `Yl.a_2.a`. In the delete-mode branch it logs whether delete mode is on and whether the entry is about to become selected. It then calls either `onSelectedItem` or `onDeselectedItem` on the view holder and returns. In the crop branch it logs the output scales, the bitmap's width and height, the display rect, the circle view's measured size, and a built-up string of crop parameters. Only then does it call `Bitmap.createBitmap`. Every one of these calls uses the method `a` on that object, and the name gives no hint of the level.

The other classes being moved give me the mapping. Where they call `a`, the replacement is `Timber.d`; `j` becomes `Timber.v`, `g` becomes `Timber.i`, `e` stays `Timber.e`, and `l` turns into `Timber.tag`. This file only uses `a`, so every call becomes `Timber.d`. I also drop the local `forest` and `forest2` variables, because Timber is called statically. The file then needs the `timber.log.Timber` import. I could keep a local handle or wrap Timber in a small helper, but the other converted classes call `Timber` directly. Doing the same here keeps the codebase uniform and makes grepping easy.

I want the message strings to stay exactly as they are. That includes the `TextFormatting.formatPair` calls and the `StringBuilder` for the crop parameters, so whoever reads these logs sees the same text. One thing to keep in mind is that Timber's single-argument `d` treats its message as a format pattern only when extra arguments are passed. Since none are passed here, a stray percent sign in, say, the display rect's string form probably does no harm. Whether anything shows up at all now depends on which Timber trees the application plants. I should check that a debug tree is planted in debug builds, otherwise these messages silently vanish. The control flow must be untouched. The early returns after `onSelectedItem` and `onDeselectedItem` still happen, and the log lines still come before those invocations.

Nothing else in this file needs to change. The other call sites of `Yl.a_2` across the project are being converted alongside this one: the PDF renderer, the thumbnail view holder, the migration callable, the cipher provider, and the bank-account callback, among others. Once they are all done, it is worth checking whether anything still references the old logging type, and whether it can go.

For a test, I would plant a recording Timber tree and drive the click handler in delete mode twice, once with a selected entry and once with an unselected one. The test should check that the right callback fires each time, and that the "isInDeleteMode" and "isSelected" messages arrive at debug priority with their current text. A similar check on the crop path could confirm that the scale, bitmap, rect, view-size and crop-parameter messages are emitted at debug level before the bitmap is cut.